On the registration result screen, when the stored ID file is missing or empty, which is the case on a first registration, the ID card number entered just before is wiped out and an empty ID gets sent. And when the web service call fails, the screen can still show the result of an earlier successful call. A first registration should send the ID card number that was entered, and a failed call should show no success.

Right now RegistResultActivity reads the ID file line by line into text and then sets Globalv.MB_ID to that text without any check. If the file doesn't exist or is empty, MB_ID becomes "" and overwrites the ID card number set before the screen opened. So on a first registration we send an empty ID. The fix is to assign MB_ID only when text is non-empty and otherwise keep the value that came in. While I'm in that block I'll also close bReader after the read loop.

The second problem is that strRet is static. When androidHttpTransport.call or the response parsing throws, the catch only prints the trace, so strRet keeps whatever an earlier run left there and can look like success. I'll set strRet to null in the catch. Whatever displays the result afterwards probably needs a look to make sure it copes with null, shows an empty result and starts no next activity. A test should register with no ID file and check that the service receives the entered ID. It should then point SERVICE_URL at a failing endpoint and check that the result is empty and that no activity starts.